The result-storage and result-repository factories in io.gallero.sdk.di use unclear short types, a_2 from j7 and e_2 from l6, instead of the standard provider and null-check types. Readers cannot tell what they do, and they do not fit with the rest of the dependency graph. They should use the standard types.

Today GalleroSdkModule_ProvideGenericDocumentResultStorageFactory implements a_2. Its static provideGenericDocumentResultStorage passes the module's result through e_2.e before casting it to ResultStorage<Object>. The names are unclear. From how they are used, a_2 is probably the provider interface and e_2.e is probably the non-null check on a provides result. The cause is only naming, so I keep the behaviour and swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Rewriting the factory by hand or adding a wrapper would hide the same meaning behind yet another name.

The same swap applies to the sibling check-recognizer and medical-certificate storage factories. It also applies to the three repository factories, where the resultStoragesProvider field and the constructor and create parameters are typed a_2 and also become Provider. Other users of a_2 and e_2 in the project still need a look. A test should pin down two things: get() returns what the module provides, and a null from the module still throws.